The custom pool plugin holder carries a misspelled name, PluginCunstomPool. The loader that feeds it is called dbPool, even though it builds a CustomPool plugin and not anything database-specific. Both names mislead anyone searching for or wiring up the custom pool hook. The names should read correctly and match what they hold, with no change in how the plugin loads or behaves.

Today PluginLoadThread builds each plugin from a PluginLoader and stores the result in a static holder. For the custom pool, the loader field is named dbPool and is set up for CustomPool.class with parameters $id, $pool and $result. The instance it creates is stored in PluginCunstomPool.plugIn. The typo in the holder's class name and the database-flavoured field name both make the code harder to read and grep. They also break the pattern the neighbours follow, such as remoteCall feeding PluginRemoteCall and logSink feeding PluginLogSink.

I'm renaming the holder class to PluginCustomPool and the loader field to customPool, so the pair lines up with the other plugins. The loader's parameter names and the create(loader, md) call stay as they are, so the generated plugin is unchanged. Because PluginCustomPool.plugIn is public and static, every site that reads PluginCunstomPool.plugIn probably needs updating in the same change, likely the pool collection code. A leftover reference would fail to compile rather than fail quietly, which makes a missed one easy to catch. I could keep the old class as a deprecated alias, but that would mean two fields that could drift apart. A test should check that after reloading, PluginCustomPool.plugIn is a CustomPool built from the configured script.